The scouting report model goes by an unclear name, DralaLio, across the code base. That covers the model class, its DAO, the helper in the threats package, view-model fields and adapter parameters. Nobody reading the code can tell that this type is a field scouting report. That makes the photo lookups, the feed adapter and the report screens harder to follow and to maintain. The type and everything tied to it should carry a name that says what it is, a scout report. Behaviour stays exactly the same.

In the photo DAO, DralaLio shows up in three places. getByReport and getPhotosWithLocationCount take it as a parameter. The limited collection path calls DralaLioHelper.writeDralaLio(reportId, false, PhotoCollector(...)) and catches StopException to end the walk once the limit is reached. None of that logic depends on the name. The methods only read report.id, and they filter on nonzero latitude and longitude. The problem is purely one of readability: callers such as FieldReportsFragment's ReportsLoader and BaseFeedAdapter pass a "DralaLio" around and give no hint that it is a report.

I'm doing a straight rename to ScoutReport, ScoutReportHelper, writeScoutReport, ScoutReportDAO and the scoutReportDao accessors. I'm not adding a typealias or a deprecated wrapper. Kept aliases would leave two names for one concept, and every use is inside the app, so there are no outside callers to protect. In this file the work is the two imports, the helper call and the two method signatures. The method names getByReport and getPhotosWithLocationCount already fit and stay as they are. The try/catch around the collector and the location selector are left alone.

The rename has to land everywhere at once or the build breaks. That means the model class and DAO themselves, the DAOHelper getter, the sync item class (DralaLioItem becomes ScoutReportItem), the helper object in threats, the view model's data class property, and the adapter's click listener interface. Any remaining references, such as layout bindings or database table or column annotations, still need a check. The table name in particular must not change unless a migration is intended. Tests should pin down that getPhotosWithLocationCount still leaves out photos with a 0.0 coordinate, and that the limited fetch still stops at the limit.